The UI forms call the same shared helpers under different names. One form gets localized text through one string-table class and another through a differently named one. Input constraints for text fields come through differently named helpers too, and the network layer and contact list screen are reached under names that no longer fit what they do. This makes the forms hard to read and to maintain together. Every form, including the contact rename form, should use one consistent set of names for these helpers. What users see and do should not change.

Right now the rename form builds its title, its OK and cancel commands, the name field label and the too-short-name alert from `Texts.getString` and `Texts.getFormatted`. It picks the name field's input constraints through `Device.getInputMode`. When a rename is accepted and the name has changed, it gets a `ContactsScreen` from `AppHost.getContactsScreen()` and calls `updateContact`. It then pushes the contact list to the server through `AppHost.getConnection().sendContactList(...getContactList())`. Other forms do the same jobs under other names: ProfileForm uses `Strings` and `TextConstraints.adapt`. Nothing about the behaviour is broken. The names have simply drifted apart between files.

I want one name for each concept across the project, so I am changing the call sites. I could leave thin forwarding aliases in place, but that keeps two names alive for each thing and puts off the cleanup. Here the string table becomes `Localization`, the constraint helper becomes `Device.getConstraints`, the network layer is reached via `AppHost.getSync()`, and the screen type is `ContactListScreen`. The contact update becomes `selectItem`, and the list push becomes `syncGroups` with `getGroups()`. I still need to check that `selectItem` and `syncGroups` do the same job as `updateContact` and `sendContactList` did. If they do not, this stops being a pure rename. The string ids stay as they are: 30, 130, 127, 126, 186 and 174. So do the 20-character field limit and the check that the name is at least 2 characters.

The same renames have to reach every other form that uses the old names, such as ContactSelectForm, AccountForm and ProfileForm, and anything further that calls `getConnection`. Otherwise the build breaks. A test should check that the form's labels match the same string ids as before. It should also check that a name shorter than 2 characters still raises the error alert, and that a changed name still updates the contact list and sends it to the server.